In the saved-PDF list screen, a user can long-press a PDF to get the delete confirmation. If the storage card is removed while that dialog is open, the list empties. Confirming the delete afterwards must not crash the app, and the list should stay empty. This is a realistic sequence on devices with removable storage.

PDFShowActivity lists PDFs from IOUtil.getPDFSavePath() in lvPDFShow. A long-press opens an AlertDialog whose positive button deletes the chosen entry. Judging by this test, the screen reacts to a media-unmounted broadcast by clearing or reloading the adapter. If so, the delete handler probably still holds the position it captured at long-press time. It would then look up an index that no longer exists in the now-empty list and fail. I still need to check how the handler resolves the item.

The check I want is a regression test next to the existing delete test. It creates one file, "a.pdf", and waits until the adapter shows one entry. It long-presses position 0, then sends ACTION_MEDIA_UNMOUNTED for the save directory and idles the main looper. It then checks the adapter count is 0, clicks the positive button, and checks the count is still 0. The test reuses the same helpers as the other tests: start, await, latest and click. Finishing without an exception proves the confirm path copes with an entry that has vanished, and the second count check proves it does not bring back a stale row.